The 24-bit read and write helpers in AmfUtil are harder to read than they should be. The read helper stores its result in a throwaway local before returning it. The write helper juggles a temporary index across three byte stores. I want both tidied up so that they are clearly correct at a glance, with exactly the same results as now.

The read helper builds a big-endian value from buf[1], buf[2] and buf[3], masking each byte with 0xFF. It assigns that to a local i and then returns i. The write helper copies offset into i with a post-increment, writes the high byte at buf[i], does the same again for the middle byte, and only uses buf[offset++] directly for the last byte. The output is correct, but the mixed style makes the reader trace i and offset together to confirm that the three writes land at offset, offset+1 and offset+2.

The plan is to return the combined expression directly and to write all three bytes with buf[offset++]. This keeps the masks, shifts and casts exactly as they are, including value >> 16 on the high byte and value >>> 8 & 0xFF on the middle one, so behaviour does not change. Since offset is a local parameter, the increments do not leak out to callers. Nothing else needs to change. A test should round-trip a few values through writeUInt24 at a non-zero offset and back through the reader, and should check that bits above 24 are dropped.